The book-list fragments' message handlers and data loaders are cluttered with throwaway locals. Each case casts msg.obj into a one-use variable with an inconsistent name (Y_f, list_3, shuhuang and so on), and getSortData copies handlerCode into a redundant final j. This makes the handlers harder to read and compare across fragments. The wanted outcome is the same behaviour, expressed directly and consistently, so the dispatch logic is easier to scan and maintain.

In this fragment's handleMessage, cases 1, 2 and 3 each cast msg.obj to List<Book>, store it in a local (Y_f, Y_s, list_3) and pass it with msg.arg1 to initTopGr, initSecondGr or initLv. The locals are used exactly once, so I can pass the cast expression inline. In getSortData, j is a final copy of handlerCode, used in the size check and for m.what. handlerCode is a parameter that is never reassigned, so it is effectively final and the anonymous callback can capture it directly under Java 8 rules. I should confirm the project compiles at Java 8 or above. If it targets an older level, the copy has to stay or the parameter has to be declared final. The order copy of loadOrder does more than satisfy capture rules: it snapshots a field that can change, so it stays.

I keep the guard exactly as it is, including its precedence. It returns when the list is null, or when it has fewer than 5 items and the code is not 3. The sibling fragments (Common2 to 4, One, Three, Four) get the same inlining, plus removal of unused locals such as lastposition, num and list, so the style matches everywhere. Nothing here changes behaviour. A check only needs to confirm that each message code still reaches the same init method with the same list and sortId, and that short lists are still dropped for codes 1 and 2 but not for code 3.